In the grouping form, the "move up" and "move down" picture buttons are wired to the wrong fields, so code that works with the up button actually gets the down button and vice versa. Each field should refer to its own button so that reordering groups behaves as labelled.

Right now createMoveDownPictureBox builds the ImageButton with ID "m_pictureBoxMoveDown" but stores it in moveUpButton. createMoveUpPictureBox builds "m_pictureBoxMoveUp" and stores it in moveDownButton. Anything that later reads moveUpButton, such as enabling or disabling it at the top of the list or hooking up its click handler, is really touching the down button. The IDs and the rest of the setup are correct. Only the field assignments are crossed, so the fix is to swap those two assignments and leave the IDs and method names alone. I could instead rename the methods or IDs to match the fields, but that would ripple into the skin, the stylesheet lookup and probably the markup that refers to these IDs.

Code that uses these fields still needs a look. If someone had compensated for the swap by, for example, attaching the up handler to moveDownButton, that code is now wrong and has to be reversed too. A test should check that moveUpButton's ID is "m_pictureBoxMoveUp" and moveDownButton's ID is "m_pictureBoxMoveDown". It should also check that clicking each one moves the selected item in the expected direction.